HelpSliderActivity is hard to read. Its view-binding delegate field and the static property array are named viewBinding$delegate and $$delegatedProperties, and those names say nothing about what they hold. The home/up menu check compares against the bare number 16908332. I want the class to read clearly, using meaningful names and the platform's named id, with no change in behaviour. HelpActivity should get the same cleanup so the two stay consistent.

Right now HelpSliderActivity keeps an ActivityViewBindingProperty in a field called viewBinding$delegate. It also keeps a one-element KProperty array, $$delegatedProperties, which the static block fills with a PropertyReference1Impl for "viewBinding". getViewBinding copies element 0 into a local and passes it to getValue. onOptionsItemSelected compares the item id with 16908332. That number is the value of android.R.id.home, so the check fires on the toolbar's up/home button. The name for that value is missing, and the odd field names hide what each field is for. I'll rename the field to viewBindingProperty and the array to viewBindingDelegates. I'll fold the local variable into the getValue call. I'll replace the literal with android.R.id.home.

None of this should change behaviour. The PropertyReference1Impl arguments stay the same, the delegate is still built in the constructor with HelpSliderActivityInflater.INSTANCE, and the menu check still calls onBackPressed and then returns the superclass result. Both fields are public. I still need to search the project for uses of viewBinding$delegate or $$delegatedProperties on this class, because those would break. HelpActivity has the same pattern and needs the same edits so the two screens match. A test should check that getViewBinding still returns the binding, and that selecting the home item still triggers back navigation while other items only go to the superclass.